The corps war schedule test and the exam test each carry their own private copies of the same two helpers. One simulates the server's activity timer on the main thread. The other waits for an activity to reach a given state. The timer helper only queues the check and returns at once, so a test has no guarantee the check has run before it moves on. It relies on polling afterwards to cover the gap. I want one shared place for these steps, next to the other common activity-test setup, where advancing the timer finishes before returning. Then new activity tests can reuse it and stay deterministic.

Today each test's private `tick` wraps `Globals.getActivityService().checkActivity(from, to)` in an anonymous `SysInternalMessage` and puts it on the message processor. It does not wait. Each test's `waitState` polls `activity.getState()` up to 100 times with 50 ms sleeps, then asserts. The two copies are identical, and a third activity test would probably copy them again. `ActivityClients` already exists as the shared harness and already has `run(Runnable)`, which queues work on the main thread and blocks until it has executed. That is exactly what a tick should do.

So I'll move both helpers into `ActivityClients` as public statics. `tick` becomes a one-liner over `run`, rather than keeping its own anonymous message, so it inherits the blocking behaviour. `tick` now throws `InterruptedException`. Both callers already declare it in their test methods, because `waitState` throws it too. While I'm in `run`, I'll replace the hand-rolled lock, `boolean[]` and wait/notifyAll loop with a `CountDownLatch`. It says the same thing in fewer lines. The countdown stays in a `finally` block, so an exception from the runnable can't leave the test thread hung. `waitState` keeps its bound and assertion unchanged, so failure messages stay the same. `ActivityClients` needs imports for `assertEquals` and `ActivityState`, and its class comment should mention the timer step.

In the two tests I'll delete the private copies, drop the `SysInternalMessage` import, and qualify the calls through `ActivityClients`. `CorpsWarScheduleTest` keeps its own `waitUntil`, because the war state changes on the scene thread and still needs polling even after the main-thread check returns. The tests should still walk ready, opening and finished for corps war, and finished then opening for exam. With blocking ticks, each `waitState` should normally succeed on its first check.